The validators in ViewUtil, isMobileNumber and isValidName, take a parameter named only "str". The same vague names are used across callbacks and listeners in the app. A reader can't tell from the signature what value is expected. Each parameter should be named for what it holds, with no change in behaviour.

Right now isMobileNumber(String str) returns false for empty input. Otherwise it matches the whole string against "[1][3578]\\d{9}". isValidName(String str) returns false for empty input and otherwise matches "[\\u4e00-\\u9fa5_a-zA-Z0-9_]{2,20}". Both are correct. The only problem is that "str" says nothing, and the javadoc @param tags just repeat it. I'll rename the parameters to phoneNumber and name, and update the @param tags and every use inside each method to match. I'm not touching the regexes, the empty checks or the return paths. The existing comments describing the match rules stay as written.

A parameter name doesn't change a Java method's signature, so callers need no edits and overloads are unaffected. The same cleanup is happening in sibling classes (web view client, Rx actions, dialog listener), so the naming stays consistent across the codebase. No new test is needed. Existing checks should still show that "13812345678" passes, "14812345678" fails, and names containing spaces fail.